The equipment step of advert creation no longer fits the shared equipment types. The presenter keeps chosen equipment under loose types: switch rows are saved with an older boolean entity, and multiple-choice rows are typed as named equipment even though the rows hand over plain dictionary lists. The view side now expects a map of filter values. The presenter should store every chosen switch, single and multiple value as the shared filter-value types, so the screen builds again and the list can show each stored value as the right kind of row.

Today the presenter edits `chosenEquipments.equipments` directly. `selectBoolean` stores an `equipmentmodel.BooleanEquipmentEntity`. `applySelection` copies the staged extras with `ArrayList(extras)` into a `MultipleEquipmentEntity`. `selectMultiple` takes `List<NamedEquipment>`. The fragment's `showEquipments` and `updateChosenEquipments` now take `Map<String, FilterValue>`, and its `onMultipleChanged` passes `List<*>`. The new rows listener reports multiple choices as raw lists that really hold `Dictionary`. So the presenter's types are out of step at both ends: what it takes in and what it stores.

I'll get the map as `chosenEquipments.map` cast to `HashMap<String, FilterValue>` and use it in all three places that write to it. I'd prefer a typed accessor on the store, but the store itself doesn't need to change for this. The cast is unchecked, so I still need to confirm the backing map really is a `HashMap`. If it isn't, every select call throws. Switch rows will store `NamedEquipment(value ?: "")`, which keeps the rule that a null label becomes an empty string. `selectMultiple` will accept `List<*>` to match the fragment and the listener. Converting back to `NamedEquipment` in the fragment would only add a cast that doesn't hold.

For the multiple entity, `extras.filterIsInstance<Dictionary>()` builds a fresh list. That keeps the copy safe from the `extras` clear that follows, and it gives `MultipleEquipmentEntity` the `Dictionary` elements that the controller later reads into an `ArrayList<Dictionary>`. One edge case: any element that isn't a `Dictionary` is dropped without a sound. A list with only such elements stores an empty entity rather than removing the label, because the emptiness check runs on `extras` before filtering. The load chain's mappers are now referenced as `EquipmentFunction.ZERO` and `ONE` instead of `MAPPER` and `ERROR_MAPPER`. The names say little, so I need to check that `ZERO` is the result mapping and `ONE` is the error fallback before relying on it.

Tests should cover these cases. Checking a switch stores a `NamedEquipment` with an empty string for a null value, and unchecking removes the entry. `applySelection` returns early with no pending label. Empty extras remove the label. Non-empty extras store a `MultipleEquipmentEntity` holding only the `Dictionary` items, and it stays intact after extras are cleared. A second result with no new `selectMultiple` leaves the map unchanged. The view receives the map typed as filter values.